The DFP ad card misbehaves in two ways. When a module refreshes its content twice, the ad card can crash the app, or it can lose its banner on the second pass. When the `backgroundColor` in the module configuration is not a colour the app understands (for example "abendrot"), the card should ignore it and keep its normal background. It should not fail or hide the ad. Refreshing a module twice is routine, and configurations come from the server, so a bad value or a repeat refresh must never blank out the ad slot or crash the app.

The DFP module is created through `vlModuleFactory()` and set up from a `ModuleItemConfiguration` parsed with Moshi. `updateContent()` may run off the main thread and then post its work back to the main looper. I think the second refresh is where things go wrong. The banner view the module keeps is probably still attached to a parent from the first pass, or it is torn down and not rebuilt. Because that work runs on the main looper and not in the caller, the failure shows up as an uncaught exception there, not as an error from `updateContent()`. The colour problem probably has a similar root. An unparseable string like "abendrot" most likely reaches a strict colour parse that throws, or it ends up on a path that leaves the container hidden.

For the production fix, I want the refresh to be idempotent. A banner that already exists should be reused, or it should be detached cleanly before it is attached again, rather than creating or re-adding it blindly. For the colour, an invalid value should fall back to the default background instead of throwing. I prefer a local fallback over validating colours when the configuration is parsed. Another layer rejecting the whole module would also drop a perfectly good ad unit, which is worse than just ignoring the colour.

The edge cases are an absent colour versus an invalid one, and the holder being created after the refreshes rather than before. The test needs to cover the second case, because that is where stale state from earlier refreshes would show up. The other module tests that build modules from JSON can follow the same setup pattern.

The test should start the main screen and build the DFP module with the bad colour. It runs `updateContent()` twice on `Dispatchers.IO`, waiting for each run to complete, then idles the main looper. A temporary uncaught-exception handler on the main thread collects anything thrown there, and the test asserts that nothing was collected. The test then creates and binds a view holder and asserts that the `dfp_ad_container` is `VISIBLE`. The handler is reset in a `finally` block so it cannot leak into other tests.